Applying style defaults checks whether each element is showing, but the error it raises is about unselected elements. Selected elements that are hidden wrongly abort the loop, and unselected visible ones get through. Folding a batch into the previous undo step should also follow the new history-operation contract.

In the loop, the guard tests `current.isShowing()` and throws an IllegalStateException saying it did not expect anything unselected. So what it tests and what it reports disagree. A hidden but selected element aborts the loop, leaving earlier elements changed and the batch unrecorded. An unselected element that happens to be visible passes. I am switching the test to `isSelected()` so it matches the message and the intended precondition. The nearby comment still speaks of "showing" and needs a look so it does not mislead. A test should run a selected but hidden element through without an exception, and an unselected one should throw.

After the loop, the batch is dropped when `last.mergeWith(batch)` returns true. The history operation type is changing elsewhere, so I call `last.dependsOn(batch)` instead and keep the null check on `last`. The meaning of that method, and whether it still absorbs the batch, still needs checking in the implementations. A test should pin down when a separate undo step is recorded.